The test harness's app task mishandles a screen that starts several activities in one go. They end up stacked in the wrong order, so the wrong screen shows on top. Every one of them is also created and resumed at once, while Android creates only the top one and creates each lower one when it comes to the top. Flows that do this, probably among the KYC steps such as the permission request or the country search, cannot be tested faithfully. The task should model such a batch as Android does.

Today, after each idle step, `runUntil` drains `shadowOf(app).nextStartedActivity` and calls `start` for each intent in the order it gets them. `start` pauses and stops the current top, then builds the new activity and calls `setup()` on it, so it is created, started and resumed at once. Robolectric hands back the started activities last first. When a screen starts two or more activities together, the one meant for the top is pushed first and ends up at the bottom. Every intermediate activity also runs its whole lifecycle, including any work its `onCreate` triggers, even though the user would never see it at that point.

So I first collect the whole batch and reverse it into start order. Only the last intent becomes a fully set-up top. The ones before it are built with `Robolectric.buildActivity` but not set up, and I remember them in a set of waiting controllers. When the top finishes and the screen below it is waiting, I call `setup()` on it instead of `restart().resume()`. It then gets its first create, start and resume exactly when it surfaces, which matches Android. Adding a separate "pending intents" list next to the stack would also work. Keeping the controllers in the stack keeps the stack order the only source of truth and leaves the existing finish and result handling as it is.

A few lifecycle calls must skip waiting controllers. When `start` pushes on top of a controller that was never created, it must not pause or stop it. That can happen within the batch itself, since each beneath activity is pushed on top of the previous one. In `close`, controllers that were never set up must not be destroyed. I filter them out and clear them from the set as I go. The top that `close` pauses and stops is normally set up, because the last intent of a batch always is. Other-app intents still go to `otherApps` as before. Whether an app intent counts as beneath depends only on its position in the batch, and a mixed batch probably deserves a look later.

`start` keeps working for single launches through a default parameter, so callers such as the tests that start the lock screen need no change.

A test should drive a screen that starts two activities at once. It should check three things: the last-started one is the visible `top`, the one beneath has not been created while it waits, and after the top finishes the lower one is created and shown. Calling `close` with a screen still waiting should finish without destroying a never-created activity.